Tests share one process. Today, a location picked in the hidden change-location override stays in effect after that test ends, so every later test gets the overridden place instead of the real position. Each test should start with location state as a fresh app launch would have it.

Host's reset runs between tests. It calls BackendServer.shared().reset(), logs out through UserInfoManager and clears the LiveDataBus, but it leaves LocationManager alone. When the override screen confirms a place, it probably sets LocationManager.useSettingLocation and mLocationInfo, which the new search-based test asserts. Those sit on the companion object and live as long as the process, so any later test that calls startLocation would likely get the stored place instead of a real fix. The override tests added in UserCenterTest make this leak real.

The fix is to clear both fields during reset: set useSettingLocation to false and mLocationInfo to null. I call the companion setters from Java because that is where these statics live. The override also writes mLatitude and mLongitude, and I still need to check whether those affect later reads. A test should pick a place in one test and then show that the next test's location request does not report that place.